The award fence bubble shows the wrong text after it has been rendered once. Each time the bubble is drawn, its computed text replaces the configured template in the shared bubble model. Later renders then build from that earlier output. Every render should start from the configured text.

In the content-view branch of the icon factory, the code assigns the result of createFenceMarker(fenceInfo) straight into bubbleInfo.content?.text and then binds the view from that model. The old comment says the next createFenceMarker call reads content.text, and bubbleInfo is shared. So the second render starts from the first render's output, not from the configured template. Any substitution that depends on the template probably gets lost or applied twice, and the bubble goes stale or garbled when the fence info changes.

HeatFenceMarkers.bindTextView takes the content model, not a bare string, so I still pass content carrying the computed text. I save the original text beforehand and put it back right after binding. I only restore when both content and originalText are non-null, so a null text is left holding the computed text. Copying the content object would also work, but I'd need to check what bindTextView reads from it. A test should render the same fence twice, ideally with different fenceInfo, and check that the second render's text comes from the configured template.